Two message-toggle keys registered in Limba are misspelled: "AirMove.Type.A" and "Glide.TypaB". They don't match the names the checks use, so those message settings are effectively broken. The registered keys should match the check names so the toggles work as users expect.

In Limba, every check's message toggle is registered through addMessages with a key in the form Check.TypeX and a default of true. Two of these keys break the pattern. "AirMove.Type.A" has an extra dot, and "Glide.TypaB" has a typo. The Glide listener reads its config as "Glide.TypeB", so the key registered here probably never lines up with what the check looks up. The AirMove key probably has the same mismatch. The fix is to correct both strings to "AirMove.TypeA" and "Glide.TypeB" rather than add aliases or special-case lookups. These are plain typos, and the other keys already show the intended form.

Existing user files that were written with the misspelled keys will still hold the old entries. Those entries will just be ignored. I still need to check whether any message lookup elsewhere uses the old spellings, and whether the AirMove check reads "AirMove.TypeA". A test should confirm that the registered message keys match the keys the checks query.